The static helper on MainActive that BCMoveLayout and BCMoveLayout2 use to size their drawing is called "pxTodip", and its parameter is "pxValue". It actually multiplies by display density, which turns density-independent units into pixels. Every caller passes dip values and treats the result as pixels, so the name says the opposite of what happens. Anyone reading the drawing code is misled and could "fix" it the wrong way. The helper should keep exactly the same results but be named, along with its parameter, as a dip-to-pixel conversion, and every caller should use that name.

Right now MainActive.pxTodip(float pxValue) returns 0 when DRemberValue.BoxContext is null. Otherwise it returns (int)(pxValue * density + 0.5f). That is the standard dp-to-px formula, rounded to the nearest integer. In BCMoveLayout the callers pass plain design constants: 20 and 12 for text sizes, 50 and 40 for the cart bitmap rectangle, 25 and 43 for text baselines, 5 for the gap after the icon, and the character-count estimates FirstTip.length() * 8 and shopText.length() * 20. The results feed straight into setTextSize, drawText coordinates and the left/top centring arithmetic, all of which work in pixels. So the conversion is right and only the name and parameter label are wrong.

I can see two ways to make the name and the behaviour agree. One is to keep the name and change the body to divide by density. That would shrink every text size and offset on high-density screens and break the layout that currently works. The other is to rename the helper to describe what it does and leave the body alone. I'm doing the rename, with the parameter renamed to match, so the computed values stay bit-for-bit the same.

Because the method is public static, every call site has to move with it. That covers all the uses in BCMoveLayout: setShopText, setFirstTip, the bitmap size, the left and top computation, and both the isFirst and non-isFirst text placement. It also covers the equivalent spots in BCMoveLayout2. I still need to search the rest of the project for other pxTodip callers. If any is missed the build fails, so the compiler will catch it, which is reassuring. I'm not touching anything else in these methods.

The edge cases are the ones the body already handles, and they stay as they are. A null BoxContext still yields 0. Rounding stays at +0.5f truncation, and the int return type is unchanged, so the int locals like topText still compile. A test should check that the renamed helper returns the same values as before. At density 2, an input of 20 should give 40 and an input of 5 should give 10. A null context should still give 0. A rough visual check of both layouts should show the cart and labels where they were.